The data binding classes for activity_search_game and several other layouts mark their nullness with annotations from an unclear package, `h.m0_2` and `h.o0_2`. Readers cannot tell what these mean. Lint, the IDE and Kotlin callers probably do not treat them as nullability hints, so views, inflate results and parameters show up as platform types. We want these bindings to carry the standard AndroidX nullability annotations, so that the non-null views and return values and the nullable root and component arguments are clear to tooling and to callers. Behaviour at runtime must not change.

ActivitySearchGameBinding has three public final view fields: page (a PageRefreshLayout), rv (a RecyclerView) and searchView (a SearchView). It also has the usual inflate and bind overloads. Every field, every inflate return value and every LayoutInflater or View argument carries `@m0_2`. The optional ViewGroup root and Object component arguments carry `@o0_2`. From how they are used, `m0_2` clearly means non-null and `o0_2` means nullable. The names are unclear, though, and nothing outside this code is likely to recognise them. That makes the contract invisible to lint and to Kotlin.

The fix is mechanical. I swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable, then replace each usage one for one: `@m0_2` becomes `@NonNull` and `@o0_2` becomes `@Nullable`. I do not touch method bodies, the deprecated markers, the calls to DataBindingUtil.getDefaultComponent() or inflateInternal, or the R.layout.activity_search_game id. I could leave the h annotations in place and add AndroidX ones beside them, but double annotations just add noise. Keeping a local alias has the same problem: it would keep the meaning hidden. Direct replacement is the clearest choice.

I need to keep the existing asymmetries exactly as they are. The two bind methods have no return annotation now, so they get none after the swap. Root and component stay nullable because the detached-inflate overload passes null for root. The same care applies to ItemSearchGameBinding. There, setM takes a nullable SearchGameData and getM returns a nullable one, because mM is null before any setM call. Those two must become `@Nullable` and not `@NonNull`.

The same substitution has to happen in the other generated binding classes that use these annotations. That includes CockfightingWinNumBinding, ItemRecycleAllBinding and ItemSearchGameBinding, and probably more. I should search the whole project for remaining imports of h.m0_2 and h.o0_2. Once nothing references them, I should check whether the h annotation classes can be deleted. I also need to confirm that androidx.annotation is on the module's classpath. It probably is, since androidx.databinding is already imported.

Since this only changes annotations, the main check is that the module compiles and that a search finds no h.m0_2 or h.o0_2 left. A light test could inflate ActivitySearchGameBinding with a null root and attachToRoot false and assert that page, rv and searchView are non-null. It should also call bind on the inflated root to confirm the cast still holds for activity_search_game. Running lint on a Kotlin call site is another option: it should now flag passing null for the inflater while still accepting null for root.